When the related-questions screen cannot fetch its data, for example with no connection, the load task crashes instead of failing gracefully. It should leave the list empty, stop showing the progress indicator and tell the user, in a toast, that there was a connection problem. The game loading screen fails in the same way and needs the same fix.

In onPostExecute of RelatedQuestionLoadTask, the fetched json is turned into bytes and handed to RelatedQuestionDataParser. When the fetch fails, json is probably null, and json.getBytes() then throws a NullPointerException. The try only catches IOException and JSONException, so that exception escapes. A parse error is caught, but it leaves questionData null, and the next step, questionData.getName(), crashes anyway. So both failure paths end in a crash.

I could catch NullPointerException too, but that would hide real bugs. Instead I only parse when json is non-null. Then, whatever the cause, I check once whether questionData is still null. If it is, I hide progressView, show a long Toast with R.string.connection_error using the activity as context, and return before any views are filled in. GameLoadTask gets the same guard around ids, which also stops Collections.shuffle from receiving null. The connection_error string probably needs adding or confirming in resources. A test should pin down that a null json or malformed json does not crash, that the progress view ends up GONE and that the toast appears.